The mod id "slashbladeyone" is typed out as a bare string in every registry and event subscriber. A typo or a future rename could quietly split registrations across namespaces. All of these places should take the id from one shared definition.

Right now SlashArtsRegistry builds its SLASH_ARTS DeferredRegister with the literal "slashbladeyone". So do ComboStateRegistry, SERegistry, ModItems and EnchantmentRegistry. Each @Mod.EventBusSubscriber on the special effects and client handlers also repeats the literal. Nothing ties these copies together. If one drifts, the related objects end up under a different namespace. ComboStateRegistry.WIND_SHADOW.getId() is an example: it would point at a different namespace from WIND_SHADOW, and probably only runtime lookups would notice.

The fix is to point every site at SlashBladeYone.MODID on the main mod class, and I still need to confirm that it is a compile-time constant. Annotation attributes like modid need a constant expression, so a plain static final String is required. I'm not adding a new constant to the Registry package because the main class is the natural owner of the id. I also need to grep the whole project for any leftover literal. A test should check that registered ids such as wind_shadow still resolve under the same namespace as before.